The income form still imports its validation helpers and text presets from older locations: validators from app.base.lib.validation and TextComponentPresets from a generated support package. Those packages are being retired, so the form should use the current shared component locations and build against them.

This file, which uses IncomeFormBinding and FinancialInfoDataModel, currently imports combineValidators, createRequiredValidator and createValidator from app.base.lib.validation. It imports TextComponentPresets from app.support.outline.generated.text. The validator helpers now probably live in app.ui.components.extensions, and TextComponentPresets in app.component.foundational.text. The fix is to point the imports at those packages. I am not changing how the validators are combined or applied. I also considered keeping forwarding aliases in the old packages, but that would leave two sources of truth, so I am moving the callers directly.

The catch is that the relocated functions must keep the same signatures and semantics. That includes how a required check treats empty input and how combined validators order their errors. I still need to check that. Other files that import from the old packages need the same update before those packages can go. A test should pin down that the form's required fields and combined checks still flag invalid input and accept valid input exactly as before. It should also confirm the text presets render the same way.